The Equality helper class offers the same null-safe equality check under three names: equal, areEqual and isEqual. This is confusing and invites drift between the copies. There should be a single null-safe equals that every caller uses, and it should still treat two nulls as equal.

Right now Equality.equal does the real work: if the first value is null, the result is whether the second is also null, otherwise first.equals(second). The methods areEqual and isEqual only forward to it. The aliases seem to exist only to match the names different callers expected. Sibling helpers follow the same pattern, such as CollectionSizes.sizeOf wrapping sizeOrDefault and StringFormatter.appendAndBuild wrapping appendClose, so I am trimming those too.

I keep areEqual as the one name because it matches Kotlin's Intrinsics.areEqual, and I move the null-safe body into it. The other option, keeping equal, would leave the Intrinsics-style callers needing an alias again. The callers I know of are KeyValuePair.equals and NativeScannerSessionInfo, and they switch to areEqual. I still need to check whether anything else calls equal or isEqual, including the code that used isEqual. A test should pin down that both-null is true, one-null is false in either order, and otherwise the result comes from equals.